The order confirmation screen in this file no longer builds against the current toast and payment helpers. The toast helper's text parameter is now named `message` instead of `msg`. The payment fragment's result callback is now set by assigning its `onPaymentResultListener` property, not through a setter method. This screen needs to build again and behave exactly as before. It should still show the same hint and error toasts, and it should still go to the success flow only when payment succeeds. Other screens that use these helpers need the same update.

In this activity, every call to `ToastUtil.toast` passes its text as the named argument `msg`. That covers the unchecked-agreement hint, "至少输入一课时", the two "暂未开放该功能" hints, and the failure message, which falls back to an empty string when the exception has no message. The payment result callback is attached with `setOnPaymentResultListener { paystatus -> ... }` inside the `PaymentFrag.newInstance(payOrderInfo).apply` block. Both helpers now have a new shape: the toast parameter is called `message`, and the listener is a property that takes a function value. Because the call sites still use the old names, the code stops compiling.

The smallest fix is to rename the argument to `message` and to assign `onPaymentResultListener = { paystatus -> ... }`. I could add a `setOnPaymentResultListener` shim or a `msg` overload back into the helpers instead. That would keep two spellings alive, and the other callers are being moved to the new form anyway. Those callers include the second order screen, BuyVipCardAct, AllClubsAct, OrderListAct, DoubleClickExit and WXEntryActivity. HistoryOrderFrag passes the toast text by position, so I'll switch it to the named form too, to keep every call site consistent. Any other callers across the project still need a search.

The behaviour must not move. Only `PaymentFrag.PayStatus.SUCCESS` should call `payOrderSuccess(data)`, and every other status should leave the user on this screen. A null exception message should still produce an empty toast. A test should cover three things: the success status reaches `payOrderSuccess`, a non-success status does not, and the agreement-unchecked toast text is unchanged.